The keyboard service's per-language layout tables have names that don't say which layout style they serve. `capsLayouts` and `capsLayouts2`, `defaultLayouts2`, and the pair `capsOnLayouts`/`capsonLayouts` (which differ only by one capital letter) all give no hint whether they belong to the default, three-key, gap, right or left style. This makes it easy to wire the wrong table into a shift or caps-lock branch. Each table should have a name that states its shift state and layout style, matching `threeKeyLayouts`, `rightLayouts` and `capsGapLayouts`. Behaviour must not change.

Today the service keeps many parallel arrays of 46 keyboard resource ids, all in the same language order, and picks one with `Prefs.layoutType` and `Prefs.languageIndex`. In the unshifted path, theme 1 uses `threeKeyLayouts`, theme 2 uses `defaultLayouts2`, and theme 3 uses `rightLayouts`. In `updateKeyIcons`, theme 0 uses `capsLayouts2`, theme 1 uses `capsLayouts`, and theme 2 already uses `capsGapLayouts`. The caps-lock switch uses `capsOnShortLayouts` for case 0, `capsOnLayouts` for case 1 and `capsonLayouts` for case 4. The contents tell the real story. `capsLayouts` and `capsOnLayouts` hold the `querty3key` resources. `capsLayouts2` and `capsOnShortLayouts` hold the plain default ones. `defaultLayouts2` starts with `eng_gap_default_querty0`. `capsonLayouts` starts with `capson_eng_left_default_querty0`.

So the problem is naming, not logic. Suffixes like "2" and "Short" and the bare "caps" prefix don't encode the layout style. Worse, `capsOnLayouts` (three-key) and `capsonLayouts` (left) differ only in the case of one letter. Anyone adding a branch or a language has to open each array to learn what it is. The long comments warning that all tables must stay aligned lose force when the reader can't tell which tables form a set.

I'll rename each table to its shift state plus its style, following the names that already work. `capsLayouts` becomes `capsThreeKeyLayouts` and `capsOnLayouts` becomes `capsOnThreeKeyLayouts`. `capsLayouts2` becomes `capsDefaultLayouts` and `capsOnShortLayouts` becomes `capsOnDefaultLayouts`. `defaultLayouts2` becomes `gapLayouts` and `capsonLayouts` becomes `capsOnLeftLayouts`.

The repeated theme switches do suggest a bigger restructuring, such as one two-dimensional table indexed by layout type and shift state. I'm not doing that here. It would reshape every call site and the array literals themselves, and it would mix a behavioural risk into what should be a zero-risk cleanup. With clearer names, a later consolidation is easier to review.

Every reference has to move with the names. That covers the theme branches that build `ScaledKeyboard`, the shift path in `updateKeyIcons`, the caps-lock switch, and the block that rebuilds `currentKeyboard` from `Prefs.layoutType`. The comments also name these arrays. The caps-on three-key comment mentions `capsLayouts`, the left-handed comment mentions `capsLayouts2`, and the `rightLayouts` comment mentions `defaultLayouts2`. Those must be updated too, or they will point at names that no longer exist. The fields have default access, so I still need to check whether any other class in the package reads them. The compiler will catch any miss, but I'd rather know up front.

No entry moves, so the index alignment across tables is untouched. Only the identifiers change. Testing should pin that down. For each `layoutType` from 0 to 4, in the normal, shifted and caps-locked states, the chosen resource for a given `languageIndex` must be the same as before. It's worth checking at least index 0, where the left and gap variants differ from the default, and index 3, the Arabic entry the comments single out. A clean build is the main guard against a missed reference. A quick manual cycle through shift and caps lock on the gap and left themes would confirm the right tables are still wired in.